The Session field that holds the RequestManager is named protocolHandler, and that name hides what the object is. Give the field a name that matches its type, and update every use, including the packet and TLV decode callbacks. Nothing about how requests or decoded data are handled should change.

Session has a field typed RequestManager but named protocolHandler. It is created in the session setup with the protocol callback. Session uses it in forceTimeout, close, closeWithReason, the send-readiness and send-count checks, and the reconnect cleanup. SessionDataCallback also reaches into it: onPacketDecoded and onTlvDecoded each reset readTimeoutCount and then forward to protocolHandler.onRecv and onTlvRecv. The name suggests a separate protocol layer, while the object really queues and tracks requests, so a reader following the decode path is misled.

I'll rename the field in Session to requestManager. I'll keep it package-private rather than add getters, because SessionDataCallback already reads session fields directly, such as readTimeoutCount. This is a pure rename, so the method calls and the null guards stay as they are, and the timeout reset still happens before forwarding. Any other class that touches the old field name needs a look, and the build will catch any that are missed. A test should check that decoded packets and TLVs still reach RequestManager and still reset readTimeoutCount.